The activities in this app still wrap nearly every findViewById result in an explicit cast to TextView, ImageView, Button, layouts and so on. Modern Android SDKs infer the view type from the field being assigned, so these casts are redundant noise that lint flags. The view lookups across the screens should be cleaned up and made consistent, with no change in behaviour.

In Voice_off_Add_Activity, init() looks up voice_text, back, btn_reset, btn_done, add_new_voice_stop and add_new_voice_start, each through an explicit cast. The btn_done branch of the click handler looks up voice_text again, also with a cast. With the compile SDK targeting API 26 or later, findViewById is generic and infers the type from the left-hand side, so the casts add nothing. Lint reports them as redundant. Voice_Add_Activity already drops the cast on add_new_voice_stop, so the code is inconsistent today. I'll remove the casts here and apply the same cleanup in the sibling activities: MainActivity, Speak_Torch_Activity, Second_Start, Police_Torch_Activity, Simple_Torch_Activity and Voice_Add_Activity.

Inference works only when the target is a typed field or variable. Chained calls like dialog.findViewById(R.id.btn_no).setOnClickListener infer View, which still has setOnClickListener. That means MainActivity's Button import becomes unused and should go. Other imports made unused elsewhere probably need a look too. Behaviour stays identical, and a wrong type still fails at runtime as before, so the build compiling cleanly is the main check. A quick smoke test that each screen opens and its buttons respond is enough.